The petty-cash test that opens the cash box with an amount forces user number 7 into the usuario table and then expects 7 in the results. This is fragile: the test assumes it can choose the key, and it can clash with whatever already holds that number or with how the database assigns ids. The test should work with whatever id the database gives the cashier user.

Right now laCajaChicaAbreLaCajaConSuMonto deletes the user with us_nro = 7, inserts one with us_nro 7 explicitly, logs FormCajaChica in as 7, and checks that caj_usuario and ie_usuario both come out as 7. Choosing the key ourselves ties the test to a specific number. If us_nro is probably generated by the database, an explicit insert may be rejected or may throw off the generator for later inserts. A leftover 'cajera' login under another number could also break things if us_login must be unique. The cleaner anchor is the login, which the test already treats as the user's identity, since the expected caj_responsable is 'cajera'.

So I'll delete by us_login = 'cajera', insert only us_nombre and us_login, and then read back the assigned us_nro with the existing fila helper, parsing it to an int. That value goes into c.Login and into both expected rows for cajchica and ingresoegreso, while the other expected values stay as they are. No production code changes. The test still checks that the user who logged in is the one recorded as responsible on the opened box and on its income/expense entry, whatever number that user ends up with.